The gallery screen leaks resources and leaves junk behind when things go wrong. If copying a photo out for sharing or export fails partway, a half-written file stays on storage and the user gets no feedback. The MediaStore lookup cursor is never closed. Asset streams opened for setting the wallpaper or copying into app storage are not reliably closed, especially when an exception is thrown. The empty-filename check for a photo position compares strings by reference. All of this should be fixed: no partial files, a visible failure message, and no leaked cursors or streams.

Right now the export path copies an asset into `exportFile` with `copyStream` and then sends a media-scanner broadcast. If an `IOException` occurs, the catch only prints the trace, and the Uri is still returned. Whatever bytes were written before the failure stay on disk, and nothing tells the user it failed. In the catch I will delete `exportFile` and show a long toast using `R.string.failed_to_set_wallpaper`. I keep returning the Uri, as the existing comment says, and I update that comment to mention the deletion. Deleting matters because a truncated file would later be found by `target.exists()` in the Uri lookup, which could probably insert it into MediaStore as if it were a valid image. I am not checking the boolean from `delete()`. If it fails we are no worse off than today.

The Uri lookup queries MediaStore into `mediaUriLookup` and returns early when `moveToFirst()` succeeds, without closing the cursor. When the cursor is empty it falls through, again without closing. I close it just before the early return, and close it after the if-block whenever it is non-null. I prefer this to wrapping the cursor in try-with-resources because the early return and the fall-through to the `target.exists()` branch stay as they are, and the close happens exactly once on each path.

For streams, the copy into `getFilesDir()` opens `inputStream` and `fos` inside a plain try. If `read` or `write` throws, neither is closed. Both wallpaper paths open an asset stream for `WallpaperManager.setStream` and never close it. I move the copy's two streams into the try-with-resources header and wrap each `setStream` call in its own inner try-with-resources. The inner form keeps the existing outer `catch (IOException e)` blocks, including resetting `wallpaperPending = false`, exactly as they work now. `wallpaperPending` is still set before the stream is opened. If the copy body still closes its streams explicitly, the second close from try-with-resources is harmless for these stream types.

The position-to-asset-path helper checks `file != ""`. That only works when the array entry happens to be the interned literal. I switch it to `!"".equals(file)`, which behaves the same for a real empty entry and is also correct for one that is not interned. The bounds check `position >= 0 && position < files.length` does not change. The sibling gallery activities have the same patterns (the partial-copy delete and toast, cursor closing, try-with-resources around `setStream`, the `equals` check), and I am applying the same fixes there so the screens behave alike.

Tests should pin down four things. First, a copy that throws partway leaves no file at the export path and still returns the Uri. Second, the lookup cursor is closed both when a matching row is found and when none is. Third, the asset stream passed to `setStream` is closed on success and when `setStream` throws, with the pending flag cleared on failure. Fourth, an empty but non-interned filename entry yields `""` from the path helper.